In the subscriptions list, a row whose subscription has no end date can show the end date of some other subscription. The row keeps the text of whatever it showed before it was scrolled back into use. The detail dialog has the same fault: opening it for a subscription with no end date can carry over the end date from a dialog opened earlier. Both should show no end date when none exists.

In onBindViewHolder, txt_end_on is set only when subscriptionEndDate is non-empty. RecyclerView reuses holders, so a row with no end date keeps the parsed date left by the previous row. The fix is to clear the view to an empty string in the else branch. That way every bind writes the field. I considered hiding the view, but that changes the layout. An empty string matches the plain meaning of "no end date". I keep the existing non-empty branch and its parse as they are.

The dialog has the same flaw in a different form. dateofbirthOne is an adapter field shared by all rows. It is set from parseDateToyyyyMMddssnew only when the row has an end date, so a row without one inherits the value from whichever dialog opened before. Whatever later reads dateofbirthOne, probably the submit path, would then send another subscription's date. Setting it to "" in the else branch resets it on each open. I should check that the consumer treats an empty string as "no end date" and does not try to parse it. The !! still throws for a non-empty date that is not dd-MM-yy, and this change does not alter that. A test should bind a row with an end date and then rebind the same holder with a null or empty one, and expect empty text. A second test should open the dialog for a dated row and then an undated one, and expect dateofbirthOne to be empty.